The app publishes and consumes its bus events through several differently named message classes spread across many packages. Both VIP coupon jobs post event 1055 as `event.MessageEvent`. Every publisher and subscriber should share one event type, so that events reach the handlers that expect them.

Right now CancelPayCouponJob hides the loading view and publishes `new MessageEvent(1055, activity.coupon)` using `event.MessageEvent`. Then it sets `pageSource` to "vipPageCancelPay" and shows the coupon dialog. VipPageCouponJob does the same with "vipPage". Elsewhere the code imports `base.MessageEvent`, `core.MessageEvent`, `B6.EventMessage`, `event.AppEvent` and others. A bus that dispatches by class probably will not deliver an event to a subscriber that expects a different class. I am settling on `B6.BaseEvent` as the single type.

In this Java file I replace the import and the constructor call directly. Java has no import aliases. In the Kotlin files I use `import B6.BaseEvent as MessageEvent` (or `EventMessage` / `AppEvent`) so their handler bodies stay as they are. PushActionHandler's 1060 post needs the same switch. The constructor shape (code, payload) has to match the old classes, and that still needs a look.

A test should check that a subscriber for BaseEvent receives code 1055 with the coupon when the cancel-pay path runs with a non-null coupon.